On the student analysis screen, the fragment's view model loses its API service once the activity has been created. Any later request made through it has no service to call. The fragment should keep working with the same view model that already has its API service assigned.

In onActivityCreated, StudentAnalysisFragment reassigns this.viewModel by fetching StudentAnalysisViewModel through an IncludedLayouts provider that is keyed on the fragment itself. The existing comment notes that onCreate set an activity-scoped instance. That instance is the one that received apiService. So the fragment-scoped lookup creates a second instance that never gets apiService. The load started in onCreateView still uses the activity-scoped model, because it captured that model earlier. Everything after onActivityCreated, though, talks to the empty one.

The smallest fix is to keep the lookup and pass requireActivity() as the ViewModelStoreOwner. It then returns the same activity-scoped instance, and apiService stays assigned. Dropping the reassignment entirely would also work. Matching the scope is less invasive and keeps the comment accurate once it is updated. A test should check that the view model is the same instance before and after onActivityCreated, and that its apiService is non-null.